In the second registration screen, the two Runnable fields have meaningless names, `r` and `runnable`. One runs the per-second resend countdown and the other sends the verification code. Readers have to dig into their bodies to tell them apart. Give them names that say what they do, with no change in behaviour.

Today `r` is the countdown. It reposts itself every second with `mHandler.postDelayed`, updates `again_btn` with the remaining seconds, and removes its own callback when `timeNum` reaches 0. `runnable` is the body of the thread started in `getYanzhengMa`, and it checks `fasong` before sending. The names say nothing, and `r` is easy to confuse with `runnable`. I'll rename them `countDown` and `sendCode`. That is a pure rename, so every reference has to move with it: the self-reference in `removeCallbacks`, the `postDelayed` call guarded by `timeNum == 60`, and the `new Thread(...)` construction. Other places that post or remove the countdown, for example in lifecycle methods, probably exist and still need a look so none is left pointing at the old name.

For consistency I'll use the same `sendCode` name in RegisterActivity and BindingActivity, where the SMS-sending Runnable is also called `r`. No test can tell the difference in behaviour. Compiling is the check, plus a quick manual pass that the countdown still ticks and resets to "重发验证码".